When the rocker window loses and regains focus while the knob is held away from centre, or moved by draw-line mode, the rocker takes that displaced spot as its new home. Later movement is then reported against the wrong centre. Home should always be the centre where the layout places the knob.

Today onWindowFocusChanged runs again on every focus gain. It rebuilds mCtrlPoint from rudderBtn.getLeft() and getTop() plus mRudderRadius, and copies that into cCtrlPoint. Those offsets describe wherever the knob sits at that moment. If hold mode has pinned the knob at the top, or draw-line mode has dragged it, a focus round-trip quietly turns that offset into the centre. I don't want to stop re-measuring on later focus gains, because the sizes are only known after layout and may change. Instead I take the centre from the view's own size: (getWidth() − rudderBtn.getWidth()) / 2 + mRudderRadius, and the same for height. That is where a centred knob lands, whatever its current position.

This probably assumes the layout centres rudderBtn in the parent. That needs a look if any margins or gravity differ. The comment above should say the centre is the layout's, not the knob's current spot. The test should hold the knob at the top, then drop and regain focus, and check that later reports still measure from the real centre.